ScriptHelpers.popIntoField writes a popped script value into ObjectDefinition5 through field and constant names that no longer fit what they hold. The helper, its doc comment and its accepted values should use the definition's current naming, so readers can follow what is stored. Behaviour must not change.

Today popIntoField pops one int from vm.intStack and decrements intSp every time. It stores the value in def.option only when it equals OPTION_DEFAULT, MAX_ID_OFFSET or OPTION_ALTERNATE, and any other value is dropped. The field and constants on ObjectDefinition5 are being renamed to kind, DEFAULT_FLAGS and VALUE_2, probably because "option" was a poor guess at what the value means. Other code is also moving to ObjectDefinition5 and EntityGroup types. So this helper has to follow the new names or it will not compile. I also need to update the doc comment so it names def.kind.

I am keeping the logic as it is. It still pops one value, checks the same three constants and stores only on a match. I am not turning it into a lookup or a switch, because the only goal is to rename. I still need to confirm that DEFAULT_FLAGS and VALUE_2 hold the same numbers that OPTION_DEFAULT and OPTION_ALTERNATE held. I also need to search for any other readers of def.option. A test should show that each of the three accepted values lands in kind. It should also show that an unrecognised value leaves kind unchanged but still uses up the stack slot.